The saved-state controller class in androidx.savedstate is hard to read or maintain. It refers to the owner, the registry and the lifecycle through single-letter types like c, a_2 and f, and calls methods like a(), b() and a(Bundle) with no meaningful names. Its Javadoc links point at those same opaque names. The class should say what it works with: the saved-state registry owner, the registry, the Lifecycle and its current state. Its behaviour must stay exactly as it is. This brings it in line with the readable AndroidX names being restored across the project's other classes.

Right now the controller b_2 holds an owner typed c and a registry typed a_2. Its restore method calls a.b() to get an f, compares f.a() with f.b_2.INITIALIZED, adds a Recreator through lifecycle.a(...), and then calls b.a(lifecycle, savedState). Save calls b.a(outBundle). With everything named a or b, restore and save look identical at the call site. Nothing short of careful overload reading tells them apart, and the Javadoc links to c and a_2 tell a reader nothing.

I will switch the field, constructor and factory types to SavedStateRegistryOwner and SavedStateRegistry, and import androidx.lifecycle.Lifecycle in place of f. The calls become getLifecycle(), getCurrentState(), Lifecycle.State.INITIALIZED, addObserver, performRestore and performSave, and the Javadoc links follow. I keep the controller's own class name b_2 and its method names a() and a/b(Bundle) for now. Renaming those would reach into every caller, and other files in the project still reference them. This pass is only about the types and calls the class depends on. The sibling changes in the ViewPager2 adapter, HistoryAdapter and UnitPickerDialog use the same approach, and it probably needs to land together with the renamed library classes so everything still compiles.

The semantics must not move. The INITIALIZED check still throws IllegalStateException with the same message. The Recreator observer is still added before the registry restores, and a null savedState still passes straight through. A test should pin these down. Calling restore on an owner past INITIALIZED should throw. Restoring with null should succeed and register exactly one observer. A bundle saved through the controller should round-trip into a fresh controller's registry.